MainActivity no longer satisfies the playback listener contract: listeners must now handle the callback fired when stopIfIdle ends the service, so the project does not build. Other classes in the package also need a way to toggle the ad/tab visibility.

MainActivity already implements PlaybackListener. Its isActive always returns true, so it never holds back stopIfIdle. The interface now also asks for onPlaybackTerminated, which is called when stopIfIdle ends the service. FavoritesActivity uses that callback to drop its player reference. For MainActivity, the tab UI probably has nothing to release when the service goes away, so an empty final override, matching the style of isActive, is enough. I still need to check that MainActivity keeps no player field that ought to be cleared there.

setAdVisible is private today. Something else in the package probably needs to flip ad visibility, so I am widening it to package-private rather than public. That is still safe from any thread: it only posts a TabUpdater through runOnUiThread, and only when the value actually changes. A test should confirm that the project builds, that onPlaybackTerminated leaves activity state alone, and that repeated setAdVisible calls with the same value post nothing.